Several files import classes under aliases that hide what the class really is. In this file, kotlin.jvm.internal.FunctionReference is imported as FunctionRef and ReflectionFactory as J_2. Elsewhere, names such as OutcomeDialog for android.app.Dialog and ComicRepository for MemberScope are plainly misleading. Readers have to decode the aliases before they can follow the signatures. The wanted outcome is that every affected class is referred to by its real name, with behaviour unchanged.

This shared helpers file imports two Kotlin internals under aliases. FunctionReference is imported as FunctionRef, and ReflectionFactory as J_2, a name I can't make sense of. Those aliases then show up in public signatures: appendReflected takes a J_2 factory, and checkedBuilderWithFunctionRef takes a FunctionRef?. Anyone reading or calling these has to look back at the import block to learn the types. The same problem appears across the project, sometimes worse, because the alias names a different domain concept (ComicRepository for MemberScope, OutcomeDialog for Dialog). I'll drop the `as` clauses and use the real simple names at each use site. A typealias would keep the confusing names in circulation, and fully qualified names would be noisier without telling the reader anything more.

Since aliases are purely compile-time, the resolved types in signatures don't change. Call sites in other files that pass these arguments should be unaffected. The main risk is a name clash: if a file already imports or declares something else called FunctionReference, ReflectionFactory, Dialog, ViewModel or AlphaAnimation, dropping the alias would make the name ambiguous. The new import lines here don't collide with any of the imports listed alongside them, but the rest of each file still needs a check. No new test is needed beyond a clean compile and the existing suite. If anything, a test for appendReflected and checkedBuilderWithFunctionRef should confirm that the builder output stays the same.